On the staff (employee) page, every time the screen comes back from the background, typing in the search box does more work than it should. After the page has been resumed a few times, each letter typed makes the pending page and the list page run their search several times instead of once. The repeats grow with every return to the page, and that can make filtering slow and noisy. Typing a letter should trigger exactly one search per page, however often the user leaves the page and comes back.

In EmployeeFragment, loadData runs from onCreateView and again from every onResume. Besides fetching the two counts for the radio labels, it calls mSearch.addTextChangedListener with a new TextWatcher each time. The watcher's onTextChanged calls search on both child fragments, the PendingEventFragment at index 0 and the EventListFragment at index 1. Because add appends rather than replaces, each resume adds one more watcher, and a typed letter fans out into one search call per watcher on each page. setOnEditorActionListener is also called there, but a setter replaces the previous listener, so it does not pile up the same way.

The watcher only needs to be attached once for the life of the view, so I'll guard the add with a boolean field, haveWatcher, set on the first pass, in the same style as the existing haveRefresh flag. The other options are to move the add into onCreateView, or to keep a reference and remove it before re-adding. The guard is the smallest change and leaves the count loading and editor-action setup in loadData as they are. One edge case needs a look: if the fragment's view is destroyed and rebuilt while the fragment instance lives on, the flag stays true but mSearch would be a new EditText with no watcher. A flag that is reset when the view is recreated would cover that, and I should check whether that lifecycle path happens here.

The doc comment on loadData should say that the watcher is added only on the first run. For the test, I'll get the search EditText (R.id.et_event_employee) from the staff fragment and use Robolectric's shadow to record how many watchers it has. Then I'll pause and stop the host, restart and resume it, and assert that the watcher count has not changed.